On the trading file screen, the dual-unit lock never engages. Once dual-unit activity exists, allowDualNs should not be editable back to false, and dualQtyDeci should be locked. Today both stay editable, and the server-side checker does not block changes to them either. This breaks the rule that decimals and the dual negative-stock flag must stay fixed once dual-unit data exists.

In the bean, when dual unit is enabled for the business entity, the read-only state of allowDualNs and dualQtyDeci is driven by qtyDeci.getBoolean(1, "dualStatus"). The checker reads the same key when it validates dualQtyDeci and blocks allowDualNs going from true to false. The qtyDeci record probably exposes the flag under the name "dualUnitStatus", not "dualStatus". If so, reading "dualStatus" gives false, and neither the screen lock nor the save-time check ever fires for dual activity. I should confirm that the query building qtyDeci really returns a column called dualUnitStatus. I also need to search for any other place that still reads "dualStatus".

The smallest fix is to read the correct key in both places. I will not rename the column in the query, because other consumers may depend on it. The bean and the checker must change together, or the UI and the validation will disagree. The allowDualNs lock still needs the current value to be true, which matches the checker's true-to-false rule. A test should set up dual activity with allowDualNs true and check three things. allowDualNs and dualQtyDeci should be read-only. Saving allowDualNs as false should produce the column's message. With no dual, sales, purchase or stock activity, both fields should stay editable.